The Sprite class has several redundant local variables that only alias another value. In the initialisation block there is `internalBuffer`. In the entry setup there is `idx`, a copy of `index`. In the anchor handling there is `anch`, a copy of `anchorIndex`. In the frame cache lookup there is `pCacheKey16`, an alias of `cacheKeyBuf`. These extra names make the already dense decoding code harder to follow and suggest distinctions that do not exist. I want them gone, and every use should refer directly to the original value. Sprite loading, anchoring and frame caching must behave exactly as before.

Today four spots in this class create a second name for a value that already has one. During initialisation the header array is built with `readShorts(internalBuffer = new short[6])`, and `internalBuffer` is never read again in that block. That leaves a dead assignment inside an expression. In the entry setup, `idx` is copied from `index` and used only to index `entryPalette` three times in the palette ternary. In the anchor code, `anch` is copied from `anchorIndex` and used only to compute `anchorPos`, as `anch * 3` in the `flags[6]` branch and `anch << 1` otherwise. In the frame cache, `pCacheKey16` is assigned from `cacheKeyBuf` right after the key is filled. It is then used for the null check, the ten-element comparison against slot contents, and the store of the key into the chosen slot.

None of these aliases does anything. They are all primitives or array references. Between the alias and its uses, neither `index`, `anchorIndex` nor `cacheKeyBuf` is reassigned in the lines I'm touching. For the array alias, both names point at the same object, so in-place writes would be seen through either name. The cost is only to readability. A reader sees `pCacheKey16` beside `cacheKeyBuf` and wonders whether one is a snapshot or a 16-bit view of the other. `anch` looks like a clamped or adjusted anchor when it is not. `internalBuffer` suggests the buffer is kept for later use.

So I'll drop each alias and substitute the original name at every use. For the header read I'll pass `new short[6]` directly, since the returned array is what `header` holds anyway. I considered the reverse, keeping the short names and removing the long ones. But `index`, `anchorIndex` and `cacheKeyBuf` are the names the surrounding code and comments already use. The fix is purely local, so no signatures, fields or other files are affected.

The edge cases are about proving equivalence. The palette expression must still read `entryPalette[index]` only when `entryPalette` is non-null. It must still keep values in the range -4 to -1 and otherwise yield 1. `skipDecode` still derives from the value -2. The cache comparison still guards on `cacheKeyBuf != null && slot != null` and still casts `slot[agePos + 1 + j]` to short before comparing. Both cache loops still cover exactly ten elements. The anchor byte decoding and the 4096 sign adjustment are untouched. I need to confirm that nothing between the old alias assignment and the last use could rebind `cacheKeyBuf` in the cache section. If it did, the alias would have captured the earlier array. I'll check the lines between the key fill and the store before committing.

No new behaviour needs testing, but a regression check is worthwhile. I'd load a sprite resource whose header bytes are 0x10, 0x20, 0x01 and assert that `totalSize` comes out as 0x012010. I'd exercise a palette entry of -2 to confirm decoding is skipped. I'd draw a frame with an anchor in both `flags[6]` modes and compare the positions. Finally, I'd render the same frame twice with identical colour adjustment and confirm that the second draw hits the cached slot.